In ImageLoadListener, the fallback paths call ANImageView.a and ANImageView.b. Nothing in those names says that one returns the default image resource and the other the error image resource. The accessors should have descriptive names so readers can tell the fallbacks apart and nobody mixes them up when editing.

In onResponse, when the response has no bitmap, the listener falls back to whatever ANImageView.a returns, as long as it is non-zero. In onError it uses ANImageView.b the same way, and the comment there notes that zero leaves the current image in place. Why the accessors are called a and b is unclear. From how they are used, a is the default resource and b is the error resource. I'm renaming them to getDefaultImageResId and getErrorImageResId, which matches how other files in this batch are getting clearer names.

This is a rename only. The zero checks, the post path and the bitmap path behave exactly as before. The static methods on ANImageView have to be renamed at the same time, and any other callers still need a check, or the build breaks. A test should confirm that a null bitmap uses the default resource, an error uses the error resource, and a zero value in either case leaves the image untouched.